The ScopeContributor interface and its ScopeDefaults helpers are declared against types such as SymbolName, UsageLocation, ScopeMember, ScopeClassifier, KindFilter and UnaryFunction, rather than the descriptor, name and lookup types from kotlin-reflect's internal implementation. As a result, it cannot be implemented or called with real Name, LookupLocation, FunctionDescriptor or DescriptorKindFilter values, for example from a Kotlin test. The interface and its default-argument and null-checking helpers should use the kotlin-reflect types directly, keeping the existing mask behaviour and the rejection of a non-null trailing argument.

Right now ScopeContributor has three methods. getDescriptors and findClassifier take a SymbolName and a UsageLocation. getFilteredFunctions takes a KindFilter and a UnaryFunction over SymbolName. ScopeDefaults.getFilteredFunctionsDefault throws UnsupportedOperationException when its trailing Object is non-null. Otherwise, bit 1 of the mask replaces the kind filter with KindFilter.DEFAULT, and bit 2 replaces the name filter with MemberScope.a_4.a(), a call whose meaning is unclear from its name. getCheckedDescriptors runs NullChecks.checkParameter on both arguments and then delegates. None of these parameter or return types line up with the kotlin.reflect.jvm.internal.impl types the file already depends on through MemberScope. So a Kotlin object that overrides these methods with Name, LookupLocation and a (Name) -> Boolean lambda cannot satisfy the interface.

The fix is to retype the signatures rather than add adapters. Adapters would keep two parallel vocabularies and force conversions at every call site. The new signatures use Name and LookupLocation for lookups. getDescriptors returns a Collection of FunctionDescriptor subtypes, findClassifier returns a nullable ClassifierDescriptor, and getFilteredFunctions returns a Collection of DeclarationDescriptor. The name filter becomes kotlin's Function1, which a Kotlin lambda type compiles to, so Kotlin implementers override it naturally. For the defaults I use DescriptorKindFilter.ALL and MemberScope.Companion.getALL_NAME_FILTER(), which say what they mean. The null checks move to Intrinsics.checkNotNullParameter, so they behave like Kotlin's own parameter checks. The message strings passed there and to the exception stay exactly as they are.

The same retyping is needed around this interface. BinaryPackageFragment and its reader should take StorageManager, ModuleDescriptor, FqName and BuiltInsBinaryVersion, and become a BuiltInsPackageFragment. Its super call must follow DeserializedPackageFragmentImpl's argument order, with the FqName first. Substitutable should extend KotlinTypeMarker. Other callers of ScopeContributor probably need a look for the same type swaps.

A test should implement ScopeContributor from Kotlin. It should pass a non-default kind filter such as CALLABLES and a name filter that rejects everything, then call getFilteredFunctionsDefault for masks 0 through 3. Recording what reaches getFilteredFunctions shows that bit 1 swaps in ALL and bit 2 swaps in a filter that accepts a sample name, independently of each other. The test should also check that a non-null trailing argument still throws UnsupportedOperationException. A companion test can read the stdlib's kotlin_builtins resource through the reader to confirm the package name, the owning module and a few known classes. It can then feed a stream that encodes an incompatible version and expect UnsupportedOperationException.